The enum-to-case tables in EnumSwitchMap still refer to the old enum names PlaylistError and State. The playlist status and player state enums are being consolidated under one name each across the player code: PlaylistStatus and PlayerState. Sibling switch-map classes are being updated the same way, and this class needs to follow. Until it does, it refers to types that are going away, and it cannot stay consistent with the other maps. The case numbers each constant maps to must not change, because the switches that read these tables depend on them.

Right now EnumSwitchMap's static initializer builds two of its tables from PlaylistError and State. Each table is sized from the enum's values().length. Each constant's ordinal slot then gets a case number, and each assignment sits in its own try that swallows NoSuchFieldError. For the playlist table, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. For the state table, Preparing, Stopped, Playing and Paused map to 1 through 4. A comment in the class says a slot of 0 means no case. The RepeatMode table follows and does not change here.

What I need is to point these tables at PlaylistStatus and PlayerState, the names the other switch maps are moving to. EnumSwitchMapCopy, PlayerSwitchMap and PlaybackSwitchMap get the same edit. In the latter two, ShuffleMode also becomes PlayOrder. I will keep the field names $SwitchMap$...$PlaylistError and $SwitchMap$...$State exactly as they are. The switches that index into these arrays probably reference them by those names, and renaming the fields would widen the change for no benefit. Only the enum type references change: the values().length sizing and every ordinal() lookup.

The case numbers stay the same, in the same order. The reading switches' labels have to keep lining up with them; as PlaybackSwitchMap's comment says, changing them changes which branch runs. The per-entry try/catch stays as well, so a constant missing at runtime still leaves only its own slot at 0. One thing to check is that PlaylistStatus really declares ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and that PlayerState declares Preparing, Stopped, Playing and Paused under those exact names. Another is that the enums' declaration order is sane, since the array size and slots follow it. The files not in view that use these switches probably need to switch their own type references too.

A test should run each mapped constant of PlaylistStatus and PlayerState through the table and check it gets the expected case number. It should also check that the array length equals values().length, and that any unmapped constant reads 0.